The pause path for issue downloads is hard to follow. Pausing a release goes through a method called `finish()` on the download operation, which calls `nextId()` on the archive download. Inside the download task, `finish()` actually starts or resumes the transfer. The names contradict what the methods do, and the comments repeat the confusion. The method names should say what each one does, with no change in behaviour.

Right now `DownloadTask.nextId()` ends the task through `super.cancel()` and pauses the item instead of cancelling it. Its private `finish()` logs "Download started", creates a new item when there is none, and starts or resumes the download. It is called from the setup code, and again from the error case (status 4) while `retriesLeft` is above zero, after `releaseItem()` has nulled the item. In `IssueReleaseDownloadOperation`, `finish()` sets `userCancelled`, calls `archiveDownload.nextId()` and then cancels. `KCIssueRelease.pauseDownload` calls `operation.finish()`. None of this is broken. The names just mislead anyone reading it, and an unclear name like `nextId` hides the method's real role.

I'm doing a pure rename: `nextId` becomes `pause`, the private `finish` becomes `startDownload`, and the operation's `finish` becomes `pause`. I'll also fix the comments that mention the old names, which are the retry note, the `userCancelled` doc and the note in `pauseDownload`. Nothing else changes. Renaming only, rather than merging pause into cancel, keeps the current rule that `pause` leaves the release status untouched. Other callers of the old public names still need a search across the project. Tests should pin down two things: pause still pauses the item and sets `userCancelled`, and the error path still retries with a new item.